When a lot assaying response cannot be parsed, the decoder only logs the failure. It hands back a model with no transaction code and no status, so callers cannot tell a malformed reply from success. Also, error responses report the wrong field as their status text.

Today decodeResponse catches any parse exception at the outer level, logs the encoded packets and the exception, and returns ModelNewLot with whatever fields were set before the failure. A caller checking the transaction code sees nothing, or a partial value, and has no retry hint. I'll have the outer catch set a fixed trans code, "-45632", and the status "Incorrect Response. Please try again." Those are set after the partial fields, so they override any earlier trans code, which is what I want. The Javadoc needs to say so. The inner try around the error-TC branch still swallows missing fields silently. That path is a valid error response, not a parse failure, so it stays as it is.

In the Utils.isErrorTC branch, the status is read from tempValues[INDEX_STATUS]. For error replies the message apparently sits at the INDEX_LOT_ID position, so I'll read that one instead. Tests should cover three cases: a garbage response gives -45632 plus the retry message, an error-TC response gives the text from the lot-id slot, and a well-formed success response is unchanged.